Analytics calls in the onboarding screens go through two different static entry points, and the ads preference for permanently denied permissions uses a name that doesn't match the rest of the preferences. I want one consistently named analytics entry point used everywhere, with clearer preference names and unchanged behaviour.

In the permissions onboarding fragment, the Dexter callback works out whether location was granted and passes that to AnalyticsLogger.logLocationPermission. Then, only if the fragment is still added and AdsPreferences.getInstance returns non-null, it stores permanentlyDenieded through setPermissionPermanentlyDenied. Other screens log through ValdadorAnalytics, so the same job goes by two names. The project is folding both into com.valdador.app.analytics.AnalyticsTracker, and AdsPreferences is moving to setUserDeniedPermissionsPermanently. Here that means swapping the import and both call sites. The isAdded and null guards stay, and so does the order: the event is logged first, then the flag is saved.

A class called AnalyticsTracker also exists in the managers package, and MainActivity uses both. That is why MainActivity writes the analytics one fully qualified. This fragment imports only the analytics one, so there is no ambiguity. I still need to check that no stray import of the managers class remains anywhere. FillCarDataOnBoardingFragment, PrincipalActivity, GasMapFragment and MainActivity change alongside this. A test should confirm that the location event still carries the same boolean and that the permanent-denial flag still reaches AdsPreferences after the delayed callback.